The approver statistics fragment keeps a public click counter named `ll`, which reads like the number eleven and says nothing about its purpose. It should have a descriptive name so the code that passes it on as the approval level is easy to follow.

The fragment declares a public int `ll`, starting at 0 and documented as a click count that is passed as extra:approve_level. In onClick it is incremented before the switch on the view id. In the ongoing-item case its value is put into the intent under "extra:approve_level" before OACompletedApprovalActivity starts. The only problem is the name: `ll` is easily misread as 11 and hides that it is a counter. I will rename it to `clickCount` and leave the type, visibility, initial value and increment point unchanged, so the behaviour stays exactly the same.

I am doing a plain rename rather than also changing what it counts or making it private. That keeps the change free of behavioural risk. The inline comment in onClick that names `ll` needs updating too. Because the field is public, other classes might read or write it, so I still need to search the project for references before I rename it. A test could check that tapping the ongoing entry still sends a running count as approve_level.